The Retrofit adapter class in app.network is called RetrofitAdapter2. The "2" says nothing about what the class is for, and it suggests there is an older version somewhere. Give it a name that describes its role as the adapter that builds the service APIs, so readers and callers see that purpose without digging.

The adapter takes a base URL, a LogSink and an Application through an @Inject constructor. Service implementations such as NewsstandsServiceImpl, FulfillmentServiceImpl, LatestNewsServiceImpl and GigyaZenithAuthenticationServiceImpl get their API objects from it. Many instrumentation tests, including this passwords test, build AuthenticationServiceImpl or NewsstandsServiceImpl directly with it. Because its accessors hand out the service-side APIs (fulfillment, latest news and others), ServicesRetrofitAdapter fits.

I'm doing a plain rename, with no typealias or deprecated shim. A forwarding alias would leave the vague name in use. Every reference is a compile-time import or a constructor type, so the compiler catches any I miss. The class moves to a matching file name, and each import of RetrofitAdapter2 has to change: the service implementations, the DI wiring and every test. Constructor arguments stay the same, so callers only swap the name. No new test is needed. The existing tests compiling and passing against the backend is the check, and a leftover RetrofitAdapter2 string anywhere, DI modules included, probably needs a search.